The test suites fake client login IPs with private-range addresses such as 10.0.0.1 and 10.0.0.2. These look like real internal network hosts. The tests should use loopback-range placeholders instead, so the fixtures plainly read as test-only values and cannot be mistaken for actual infrastructure. Test behaviour must stay exactly the same.

In EvalSubTaskDomainServiceImplTest the IP test sets the login IP to 10.0.0.1 and calls setIPInfo on a sub-task. It then sets 10.0.0.2 and calls setIPInfo again, saves with an empty IP, and checks that queryEvalSubTaskByIpAndAnonNum finds the sub-task only under the first address. The addresses are arbitrary, so I can swap the 10.0.0.x values for 127.0.0.x values with the same last octet. All that matters is that they are distinct, non-empty strings that the service stores and matches. I keep the empty-string case as it is, because it checks a separate path.

The same placeholder appears in other tests: TrackDomainServiceImplTest, EvalOnlineHelperTest, EvalTaskRelationTest, LoginEvalInfoServiceHelperTest, EvalTaskComValidatorServiceTest, and the shared EvalTaskFixture along with its doc comment. I change them all together, so that expected values still match the IPs each test seeded. I also need to look for any other 10.0.0.x literals in test code. The assertions stay as they are: the first IP wins, the second IP does not match, and the empty IP does not match.